Several Robolectric test classes each repeat the same runner annotations, a private device field, and their own teardown that closes the device. The sign-in and wait steps are also copied between classes. Each class should declare only what is specific to it, so the suites stay consistent and new tests are easy to add.

Right now DebugOptionsTest runs under RobolectricTestRunner with lazy application loading. It keeps its own private Device field, and its @After close() calls device.close() and then LoginTest.endProcess(). LoginTest and SessionTest repeat the same pattern exactly. MarketTest and TeamTabsTest also carry a KolMainActivity field, their own launch-and-wait code, and helpers that look up the current fragment or count server requests. I am moving the runner annotations, the device field and the device teardown into a shared base class, SignedInTest, and each of these tests will extend it.

In DebugOptionsTest the @After method then overrides the base close(). It calls super.close() so the device still gets closed, and after that it still calls LoginTest.endProcess(). The order stays the same: device first, then the process. I also need to check that the base close() is safe to call when a test never assigned device. I also need to check that JUnit does not run the overridden @After twice. The existing debug-options tests should pass unchanged, and running them in sequence will confirm that each one still starts from a clean process.